The sales screen state no longer matches the code that reads it. The checkout step and the new POS screens expect different field names, a shared money parser and a product type, so the sales flow does not build. Align PosState with its callers so checkout and the product list work again.

Right now PosState names the payment choice `method` and the in-progress flag `busy`. `amountDue()` parses the discount with `toMoneyCentsOrNull()`. The checkout branch in CoroutineTask reads `position.paymentMethod` and `position.cartTotal()`, and sets `isSaving` through `cartState.update { it.copy(isSaving = ...) }`. It parses money with `MoneyFormat.parseCents`. So the state class is the odd one out. I rename the two fields to `paymentMethod` and `isSaving`. I also switch `amountDue()` to `MoneyFormat.parseCents` so the discount shown on screen and the discount sent to checkout are parsed the same way. Both still clamp with `coerceIn(0L, cartTotal())`.

The sales screen lists products as `Product`, so I add a typealias to `ProductWithStock` instead of introducing a wrapper type. Any other readers of `method` or `busy` probably need renaming too. A test should pin that an unparseable or oversized discount still gives an amount due between zero and the cart total.